When no serial port is found, or opening it fails, the SpaceOrb driver crashes with null pointer errors as soon as a listener is added or a command is written. The driver should run without the device attached and report the missing port instead of throwing.

Right now `setup(CommPortIdentifier id)` goes straight into its try block. Its own comment says that failures there are only printed and leave the streams null. If `id` is null, or the open fails, `serialPort` and `outputStream` end up null. Then `addEventListener` calls `serialPort.notifyOnDataAvailable` and `write` calls `outputStream.write`, and both dereference null. The print-only handling invites later crashes, and a missing SpaceOrb should not take down the caller.

I could throw from `setup`, but that changes the contract for every caller. The lighter fix matches the existing "print and carry on" style. `setup` prints a short message and returns early on a null `id`. `addEventListener` and `write` return silently when their field is null. Other methods that touch `serialPort` or the streams probably need the same check, and I should look at them. Tests should confirm that a driver set up with a null port accepts a listener and a write without throwing.